On the bind-device screen, "t1" devices are not handled like "z1" devices: they do not start the SmartLink bind, and the switch label offers QR instead of SmartLink. Devices of any other type, when the phone is not on the solrinor_Network, start no bind step at all and the screen just sits there. t1 should behave like z1, and every other type should fall back to QR-code binding so a bind always starts.

Right now the start-up branch checks the network name first. If it is "solrinor_Network", it starts SmartLink with bindMode 2. Otherwise it only does something when deviceType equals "z1" or "T1". The same "z1"/"T1" test picks the switchVoiceTxt label further down. The type string probably reaches this screen in lowercase, so the uppercase "T1" never matches. t1 devices then fall through to nothing, and they get the QR switch label. There is also no final else, so any other type leaves bindMode unset and shows no step.

I'll fix both comparisons to "t1" so the start-up path and the label agree. I'll also add an else that calls showQrBindStep() and sets bindMode to 1, so QR is the default for any other type. Lowercasing deviceType at the call site would also work, but I'd rather match the literal the rest of the code probably uses. I also need to check which callers pass the type and in what case. The activity's uiHandler should be created from BindDeviceNewHandler instead of BindUiHandler, and that class needs to exist and accept this activity. A test should check three things: z1 and t1 off that network get SmartLink with mode 2, any other type gets the QR step with mode 1, and the label follows the same split.